The private-message detail screen's click handling for back, loading earlier messages and sending should live in its own class in the same package, not inside the activity. The activity should also compile against the image loader's current package. The behaviour users see must stay the same.

Today `SmsDetailActivity` imports `ImageLoader` from `com.tormelin.common.image`. The loader is now used from `com.tormelin.common.data`, as `MessageMetaDetail` also does, so the import has to follow it. The larger need is that the click logic is moving into a separate listener class in `com.tormelin.bookshelf.usergrade`. That class checks the view id against `LOAD_MORE_BUTTON_ID` and, after saving the new message, calls `startLoading(entry.uid, entry)` to run `SendMessageThread`. Both of these are private, so code outside the activity cannot reach them.

I'm making them package-private, not public. They are internal to this screen, and the listener sits in the same package. The listener also reads `messages`, `listView`, `messageInput`, `peerEntry` and `dbHelper`, and calls `loadMessages`, so those probably need the same visibility; I still need to check. A test should confirm three things: the load-more view still loads more messages, an empty or whitespace-only input sends nothing, and a real send still reaches `SendMessageThread` through `startLoading`.